The method in GameMgrCanvas that syncs the ball's position with the crab's has a name, setDem, that says nothing about what it does. Its boolean parameter, b, is just as opaque. Anyone reading the stage setup or the movement key handling has to jump into the method to learn what the call does. The method and its parameter should be renamed to say plainly that they line the ball and crab up and in which direction, with no change in behaviour.

Right now setDem(boolean b) copies crabX and crabY into ballX and ballY when b is true. The part of its body that handles false is not in the hunk, but the stage-setup comment ("The crab starts on the ball's start cell") suggests the crab is probably moved onto the ball in that case. It has five callers. The stage setup passes false. Each of the four directional cases in the key handler passes true after moving ball and crab together, and those calls are followed by setDrawContents_gamemove(). The name and the bare boolean hide which object gets moved. So I am renaming the method to alignBallAndCrab and the parameter to ballToCrab. That way a true argument reads as "ball moves onto crab."

I could split the method into two with no arguments, one for each direction. That would touch the method's body, though, and I only want a rename with identical behaviour. Keeping one method with a named flag is the smallest change. It also leaves the branch logic exactly as it is. I still need to check the rest of the project for other uses of setDem, such as subclasses, overrides or reflection-style string lookups. That matters because the method is public. No test should change outcome: stage setup and the four arrow moves should leave ball and crab at the same positions as before.